The job tests' Javadoc points readers at a numbering scheme in jobs.md. MeServicesJobsTest opens by citing "jobs.md rows 90-96", and each test begins with "Row 90:", "Row 91:" and so on. The sibling job tests do the same with "Job 1:", "137:" and "rows 14-25". These numbers only make sense next to that outside list, and they go stale as soon as the list is renumbered or reorganised. The comments should stand on their own: keep the plain description of what each test checks and drop the row and job references.

MeServicesJobsTest's class comment describes the Me tab's services as "jobs.md rows 90-96". Each test's one-line Javadoc then starts with a row number. Examples are "Row 90:" for the publisher closing a notice on show, "Row 94:" for feedback and "Row 96:" for the safety library. The sentence after the number already says what the test checks. The number adds only a pointer into a separate document.

That pointer is the problem. It ties the test text to the current numbering of jobs.md, and nothing keeps the two in step. If the list is reordered or rows are inserted, every "Row N" becomes quietly wrong, and a wrong cross-reference is worse than none. The other job tests use the same convention in slightly different forms: "Job 1:" through "Job 7:" in StartHomeJobsTest, bare numbers like "137:" and "141:" in SharedBackgroundJobsTest, and "rows 14-25 of jobs.md" in RiskInspectionJobsTest. So this is one cleanup across those files, not something specific to this class.

One option is to keep the numbers and add a check that they match jobs.md. That is more machinery than these comments deserve, because the method names and descriptions already identify each test. Another option is to move the numbers into an annotation or a test display name. That would keep the coupling and only make it look more official. The simplest honest fix is to delete the prefix and capitalise the first word of what remains, so each Javadoc still reads as a full sentence.

A few cases need care. Row 96 appears twice, on libraryArticleIsReadAndLiked and on userWithoutChannelsAddsOne. Both lose the prefix, and their descriptions already tell them apart. The class comment needs a small rewrite rather than a straight cut, so it still reads "The Me tab's services: notices, experts, phone book, ..." and keeps its second line unchanged. In SharedBackgroundJobsTest some descriptions carry Chinese UI labels, such as 请重新缓存数据 and 待上传. Those are the words on screen, not references, so they stay.

Only comments change. No test names, assertions, stubbed replies or request checks are touched. For example, "\"isClose\":1" and "tel:13700000003" are left exactly as they are. I should grep the test sources for "jobs.md" and for Javadoc starting with "Row ", "Job " or a bare number, so no stragglers stay in the job test files. Lines beyond the ones I'm editing, such as the rest of RiskInspectionJobsTest, still need a look for the same pattern.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs exactly as before. The one thing worth pinning down is that every test in these classes still has a description of what it verifies, so removing the numbers leaves no comment empty or reduced to a fragment.